Several ad adapters use opaque parameter and local names: single letters like `l` and `i`, plus misleading ones like `sdk` for an ad type and `screenHeight` for a 64dp banner height. Readers misread what the values mean. Rename them to say what they hold, with no change in behaviour.

In the splash adapter, `onADTick` takes `long l`. The javadoc already says it is the remaining milliseconds, and the body rounds `l / 1000f` to decide when to call `onADTimeOver`. Naming it `millisUntilFinished`, as Android's `CountDownTimer.onTick` does, makes the rounding comment read naturally. I am only renaming. The rounding, and the `time == 0` check that fires for every tick below 500 ms, stay exactly as they are, because this task does not change behaviour.

The same cleanup covers the sibling adapters. The H5 banner's `onTick`, `onTimeUpdated` and `onStatusChanged` parameters get real names. Its banner-height and device-size locals also get names, so they no longer look like duplicate screen sizes. The `sdk` locals in the H5 interstitial, native and splash `loadAdConfig` become `adType`. Every reference inside each method must be renamed too, or it won't compile. Existing tests should pass unchanged, and a compile check is the main guard.